In the list component that re-broadcasts selection changes, the selection-handling code is hard to read. The variable that ends up holding the smallest selected row is called maxIndex, and the one holding the largest is called minIndex. The event is then built with what looks like the arguments in the wrong order. The notification method also copies its listeners into a vector with an unclear name. Anyone maintaining this could easily "fix" it into a real bug. The code should read correctly, and the events listeners receive and the order they are notified in must stay exactly as they are now.

When the wrapped list's selection changes, the handler walks getSelectedIndices() from the end and keeps two running values. The one named minIndex starts at -1 and is replaced whenever an index is larger, so it becomes the maximum. The one named maxIndex starts at Integer.MAX_VALUE and is replaced whenever an index is smaller, so it becomes the minimum. The ListSelectionEvent is then built with maxIndex first and minIndex second. Because both the names and the argument order are reversed, the event is correct: first index is the smallest row, last index is the largest. That matches the comment, where rows {2,5,3} give 2 and 5. Only the code is misleading.

I have two options. I could leave the names and swap the comparisons, or I could swap the names and the constructor arguments. Changing the comparisons means changing the logic to fix what is really a naming problem. I'll swap the names instead. minIndex will start at Integer.MAX_VALUE and track the smallest index, maxIndex will start at -1 and track the largest, and the event will be built as (this, minIndex, maxIndex). Each name then matches its value, and the result is identical to today's. For the same reason, in fireListSelectionEvent I'll rename vectOfListSelectionListener_buzz to listenersCopy. The clone under synchronized(this), the early return when no listener vector exists, and the reverse-order loop all stay as they are.

Edge cases must come out as before. If selectedIndices is null or empty, the loop never runs, so the event carries Integer.MAX_VALUE as the first index and -1 as the last. I'm keeping that, since it is documented and listeners may depend on it. A single selected row gives the same value for both indices. e.getValueIsAdjusting() is still passed through, and the source is still this component. Nothing outside these two methods needs to change. The other files changing alongside are similar renames and replace magic numbers with named constants.

A test should pin the event contents. Selecting rows 2, 5 and 3 should give firstIndex 2 and lastIndex 5. An empty selection should give MAX_VALUE and -1. The adjusting flag should be forwarded. It should also check that listeners run in reverse order of registration, and that a listener removing itself during notification doesn't disturb the loop.